This playback event list view model no longer builds against the rest of the app. The cloud event list callback, service and listener types now live in a different package. The service registry exposes its services as properties instead of getter methods. The cloud event service has a different way to register listeners. This screen needs to be brought up to date with those APIs so the build works again. Its behaviour must stay the same: day reloads, storage and SD-card checks, focus people and pets loading, share permissions and event callbacks.

Today the view model imports CloudEventListCallback, CloudEventListService and CloudEventListener from the cloud package. It reaches every service through getter calls on ServiceRegistry: getDeviceDetailService, getDeviceSettingService, getDeviceListService, getFileListService, getAccountService and getShareService. In registerListener it hooks itself into the cloud service with addCallback(this) and addListener(this). The class implements the cloud event list interfaces, so every one of those names has to resolve for the file to compile at all. Since the surrounding modules have moved on, this file is now the piece that is out of step.

The fix is mechanical and narrow. I point the three imports at the eventlist location. The listener and callback come from app.eventlist. The service import I plan to write is eventlist.CloudEventListService, without the app prefix. That path differs from its two siblings, so it needs a look against where the service class actually lives before I rely on it. Every registry call becomes a property access, for example ServiceRegistry.deviceDetailService and ServiceRegistry.deviceSettingService. The method invoked on each service stays the same, with the same arguments: getSelectedDayTime, setSelectedDayTime, isPlaybackSettingEnabled, isOnlineSettingEnabled, isDeviceStorageAvailable, devCheckStringInt, getDeviceBean, reqBuyStorageCard, loadFocusPeople, loadFocusPets, getCloudUserId, hasPlaybackPermission, loadStorageInfos and getStorageInfos. I could add local wrapper getters so the call sites stay as they are. That would only hide the registry's new shape and leave two styles side by side, so I'd rather follow the properties directly.

The registration change carries the most risk. addCallback and addListener read like they append to a collection. The new setEventListener and setListener read like they hold one slot each. If some other screen also registers with the same cloud service, the later registration would probably replace this one instead of joining it. I still need to check how the service stores these and whether that matters while this view model is alive. I also need to check the unregister path. If the base class or this class removes itself with removeCallback or removeListener, that counterpart has to match the new API as well. Otherwise this may not compile, or a stale reference may stay behind.

Everything else stays as it is, and I need to be careful not to drift. The day check still compares deviceDetailService.getSelectedDayTime() with getStartTimeMillis(). It reloads via requestPageEvents when they differ and calls initViewByData otherwise. updateTimeRange and requestPageEvents still write the start time back. The multi-sensor branch still reads isSupportVerificationChangePwd from the device bean at channel -1. The shared-device early return still depends on hasPlaybackPermission for this channel. After loadStorageInfos finishes, the storage refresh still compares the old and new SD card status and calls updateStorageStatus only on a change.

Edge cases come from whether the registry properties behave like the old getters. If a property is lazily initialised, or returns a different instance than the getter did, state such as the selected day time could split. I'll check that each property hands back the same singleton. The focus people and pet loads still run only when hasPlaybackSupport() and the cloud service is loaded. They also still depend on the PPR and PTR flags, which the rename does not touch.

A test should pin down a few things. Calling registerListener makes the cloud service deliver both event-list callbacks and listener events to this view model. A selected day different from the start time triggers a page request, and an equal one does not. isStorageAvailable returns false with no storage info and defers to the setting service otherwise. updateStorageStatus fires only when the SD card status actually changes after a storage reload.